The completion signal on ResultCallback is named onStart, even though it marks the end of a stream. Code that calls it for completion reads as though it were starting something. Comments all over the package have to warn that "ResultCallback names it onStart." The completion callback should carry a name that says what it does, so readers and implementers of the stream operators stop tripping over it.

Today every terminal path in Observable's inner observers calls onStart to mean "this source is done." The concat-style observer moves on to the next source when its onStart fires, and when index reaches sources.length it sends downstream.onStart. The forwarding observer passes onStart straight through. The switch/merge-style observer sets done and drains, then signals downstream.onStart once nothing is active. The indexed inner observer marks done only when index equals parent.unique. The fault is only in the name. A completion callback called onStart invites misreading, and possibly someone wiring it up as a subscription hook. Other interfaces here, such as Observer2, already use onComplete. So I rename the ResultCallback method to onComplete rather than adding an alias or keeping the comments that explain it. An alias would leave two entry points, and implementers might override only one.

The rename has to reach the interface and every implementer and caller together, or nothing compiles. That covers Subject, WrappedObserver, LambdaObserver, ObserverAdapter, EmptyMaybe, ScalarEmitter and the rest, plus the explanatory comments, which can go. Behaviour must not change. Tests should still show that concat completes after the last source, that an empty stream completes on subscribe, and that a cancelled stream never completes. I should also check for any leftover onStart call sites, which would probably fail to compile once the interface method is renamed.